The public fields on ButtonEditBinding have generic names, inputField and inputLayout, that do not say what the view holds. Callers in the modify-booking flow have to guess which widget they are touching. Rename them so they describe the email entry they represent.

Today ButtonEditBinding exposes submitButton, inputField, inputLayout and clearIcon, plus a protected ModifyBookingViewModel model. The constructor takes the views in an order where clearIcon comes before inputLayout, unlike the field order. It also accepts a heading text view that it does not keep. The names inputField and inputLayout are purely structural. Sibling bindings such as DialogActionBinding, RegistrationFormBinding, AgencyFormBinding and TextInputBinding are getting the same treatment, with placeholder names swapped for ones that name what each view holds. So I rename these two to emailEditText and emailInputLayout to match the email entry they appear to back.

I only rename the public fields and the mention in the Javadoc. The constructor parameter names and their order stay as they are, so the concrete subclass's super call is unaffected. Since the fields are public and final, every external reader of binding.inputField or binding.inputLayout probably breaks and needs updating, and I still need to search the project for those uses. submitButton, clearIcon, model and setModel keep their names. A compile of the modify-booking screen, plus a check that the email field and layout still reach the same views, is the useful test.